Every Robolectric test class under AppRunner has to start with the same @Before that calls TestSupport.registerRouteGroups(). This is repeated boilerplate. If a new test class leaves it out, navigation silently breaks in that class. Route groups should already be registered for any test that runs under the shared runner, so test classes hold only their tests.

Right now MeTabTest, like WishTest, StartTest, GroupsTest, SettingsTest, HomeFeedTest and the others, declares a @Before method that calls TestSupport.registerRouteGroups(). In some classes it is named setUp and in others routes. The root cause is that route registration is a per-test precondition that every class repeats by hand. All of these classes already run under AppRunner, so the registration probably belongs in the shared setup the runner or TestSupport performs before each test, and I'll confirm the exact hook when I make that move. A JUnit base class would be the alternative, but the classes don't inherit anything today, and the runner is already common to all of them.

With the hook moved, I drop each @Before, plus the org.junit.Before import and the TestSupport import wherever nothing else in the file uses it. Some classes, such as WishTest, GroupsTest and StartTest, probably still use TestSupport elsewhere and keep that import. MeTabTest has static helpers like me() that other tests call, so registration must not depend on which class's setup ran first. The existing suites passing unchanged is the test: they pin down that routing still resolves without any per-class setup.